A few spots in TimeUtil carry small bits of noise that make the date helpers harder to read. One method computes a day difference into a temporary only to cast and return it. Another formats a timestamp into a temporary only to return it. The night-period check writes one day as a literal millisecond product even though the class already has a day-length constant. I'd like these tidied so the code reads plainly, with no change in behaviour.

This is a readability cleanup, not a bug fix. The day-difference helper subtracts the two dates, divides by DAY_IN_MILLIS as a double, rounds, stores the result in a long `d`, and returns it cast to int. I can return the cast of Math.round directly. The seconds-to-string helper stores `sdf.format(new Date(i_time * 1000L))` in `re_StrTime` and returns it on the next line, so I'll return the expression itself. I'll keep the comments on DST rounding and the 1000L multiplier because they still explain the logic.

In the night-period check, nowTime is moved back a day with `1000 * 60 * 60 * 24`, compared against startTime and endTime, then moved forward a day the same way. Those products duplicate DAY_IN_MILLIS, so I'll use the constant. The literal is int arithmetic and fits in an int (86,400,000). Using the constant only matches today's results if DAY_IN_MILLIS holds that same value, and I still need to check its declaration. Its type decides whether the arithmetic is done in long; the result ends up long either way, since toMillis returns long.

Nothing else should need to change. A test should confirm that the day difference across a DST boundary still rounds to whole days. It should also check that the seconds-to-string output is unchanged, and that is_select comes out the same for times before and after endTime.